The failure listener used by the tablet punch screen has a name with a bare "2" suffix. The suffix says nothing about its purpose or how it differs from the other punch failure listener. It should get a name that shows it serves the tablet punch activity, so readers can tell the two apart.

Right now PunchOnTabActivity runs face verification on the captured bitmap with faceVerificationAnalyzer.asyncAnalyseFrame. It attaches PunchFaceVerifyListener for success and PunchFailureListener2 for failure. That failure class is final, implements OnFailureListener, and holds a PunchOnTabActivity. So it is tied to the tablet screen, but its name only hints at being a second copy of something. I'll rename the class and its constructor to TabPunchFailureListener. The name then matches the activity it serves and doesn't depend on the older listener. I'm not reworking it into a shared, generic listener, because it holds a concrete PunchOnTabActivity reference.

The body stays the same. Only the class name, the constructor name, the import and the new expression in the activity change. I still need to check the project for any other imports or uses of PunchFailureListener2, such as other activities or reflection. There is no logic change to test, so a compile of the whole project is the key check.